When the AnimatUtil text animation plays, the layout never fades out. Its alpha animator runs from 0 to 0, so it stays invisible while shrinking. A cancelled spin also tells callers it has ended twice. The layout should fade out visibly, and callers should get exactly one end notification.

In startTextAnimat, openInLayoutAlphaAnim is built with ObjectAnimator.ofFloat(layout, "alpha", 0.0f, 0.0f). The layout is therefore transparent for the whole run instead of fading out while scaleX and scaleY take it from 1.0 to 0.5. The companion animations in this class have the same 0-to-0 mistake and are being changed to fade from 1 to 0, so I will start this one at 1.0f as well. That gives the same shrink-and-fade look everywhere.

The spin listener's onAnimationCancel calls callBack.onAnimationEnd() directly. The platform calls onAnimationEnd after a cancel anyway, and that listener method probably forwards to the callback too, so on cancel the callback fires twice. I'll remove the direct call and rewrite the comment so it explains that the end signal still arrives through onAnimationEnd. It is worth checking that the listener's onAnimationEnd really does call callBack.onAnimationEnd. A test should cancel the spin and assert the callback fires exactly once. It should also check that the layout's alpha starts at 1 and ends at 0.